The parser tests have grown bulky and overlap. One test bundles three things: parsing a doctor's resume, parsing a page of articles, and the rejection of bad input. It also asserts on the shared static Article.totalpage, which ties the result to test order. I want the suite trimmed so each test checks one behaviour, keeping the check that getArticle returns null when the input is not JSON.

Today profileAndArticles feeds a full resume JSON to net.getDoctorResume and checks getDesc(). It then parses one article page with net.getArticle, checking that one item comes back and that Article.totalpage becomes 2. Last, it asserts that "not json" yields null. Article.totalpage is static, so that assertion leans on global state that other parsing calls can overwrite. Packing three checks into one test also makes a failure harder to read. I'm narrowing the test to the malformed-input case and renaming it articlesOfNotJsonAreNull. That drops the last uses of Article and DoctorEnt in this class, so both imports go too.

Before deleting the happy-path checks I still need to confirm that resume and article parsing are exercised elsewhere. That is probably true for the screens that show them, but I want to check rather than assume. The calendar tests get the same treatment. The standalone setTixingDays test goes away, and the weekly-reminder test gains an entry whose weekday is tomorrow, so the not-yet-due case sits next to the due one. The remaining test must pin down that getArticle returns null, and does not throw, when given text that is not JSON.